Several fields of the preview view in the frame editor have names that say the wrong thing. The picture's display scale is called a rotation, the view area's width and height are called a scale and an offset, the vertical base offset is called a scale, and the last touch X looks like a getter. The image exporter's parameters repeat the misleading names. This makes the layout, export and touch code hard to follow and easy to break. The fields, the exporter's parameters and the related local variables should carry names that match what they hold, with no change in behaviour.

The preview view keeps its layout state in public float fields, and several of them are misnamed. fitRotation is never an angle. It is set to baseWidth / srcWidth or availableImageHeight / srcHeight, passed to postScale on drawMatrix, displayMatrix and imageMatrix, and multiplies backdx and backdy. It is the uniform scale from picture pixels to screen pixels. updateViewBounds sets fitScale to availableWidth and fitOffset to availableHeight - headerHeight, so these two are the width and height of the view area. An existing comment already has to explain that, and fitMatrixToRect divides them by the rect's width and height as dimensions. baseScale is computed the same way as cropOffsetY and used as the y argument of postTranslate next to baseOffsetX, so it is a vertical offset. getPanX is set from motionEvent.getX() and paired with lastTouchY in the drag handling, so it is the last touch X.

Nothing is broken at runtime. The trouble is that each reader has to rebuild these meanings, and a wrong name invites misuse, such as treating fitRotation as an angle. I plan to rename the fields: fitRotation becomes pictureScale, fitScale viewAreaWidth, fitOffset viewAreaHeight, baseScale baseOffsetY and getPanX lastTouchX. baseOffsetY pairs with the existing baseOffsetX, and lastTouchX pairs with lastTouchY, so the names line up with fields that are already there. In createPreviewBitmap I also replace the placeholder locals z, i, i2, i3, f, f2 and f3 with transparent, mode, areaWidth, areaHeight, fitWidth, zoomLimit and fitHeight. exportcanvasSize becomes exportSize in both methods, which matches the exporter's parameter name.

I could leave the fields alone and add comments, which is what the code does now for fitScale and fitOffset. But comments drift, and the names travel into other calls where the comment isn't visible. I'll trim the comment in updateViewBounds to say what the area is for, since the names now carry the meaning. I will also update the comments that mention the old names, such as the one giving the example with scale 1.2 and the ones about drawing backdx in frame pixels.

The exporter's saveImage and renderBitmap use the same misleading names (fitRotation, fitOffset) as parameters and in their documentation, so I'll rename them there too. This is where a slip can hurt. Both are float parameters next to each other, and the order differs between the two methods: saveImage takes the scale and then the area height, while renderBitmap takes the area height and then the scale. The compiler won't catch a swap. I'll check that saveImage's internal call and the two call sites in the activity keep the current order, with pictureScale in the scale slot and viewAreaHeight in the height slot. There is also a later call in the activity that passes preview.fitRotation after the crop offsets together with the bitmap and an isHidden flag, and it has to follow the rename. I'll search the whole project for any other use of these public fields, because other classes may read them.

Edge cases are about keeping behaviour exactly the same. The null check before fitsHeight on the overlay bitmap stays. The truncating int casts on cropOffsetX and baseOffsetX stay. The isRotating check on touch-down against clipBounds also stays as it is.

A test should fix the current output. It should render the preview bitmap for a known source and frame, once with a frame and once with blendMode -1, and get identical pixels before and after. It should check that pictureScale equals the width or height ratio that the fit rule picks. It should also check that dragging moves imageMatrix by exactly the pointer delta, including when the active pointer goes up and tracking switches to the other one.